When a LinkedCache loses its last node, it is parked in the shared PlayerRegistry cache, keyed by that node's deadline. Emptied caches then compete with everything else kept there, and they cannot be told apart from it. Emptied caches should instead go to the separate backup store that Flags2 exposes, under the same deadline key. The cache should be detached from its current links first, in a way that tolerates already-unlinked state. The registry's creation count should still drop as it does today. The node ordering used when re-inserting listeners must not change.

Today every removal path in LinkedCache handles an emptied cache the same way. It unlinks the node and steps `count`. If `1911747279 * count` reaches zero, it calls `resetLinks` and then `unlink` on itself, decrements `PlayerRegistry.creationCount`, and calls `PlayerRegistry.cache.insertHead(this, 6989502866259166801L * node.deadline)`. It then returns false. Otherwise it compares `previousKey` with `headKeyChecked` and returns the result. This block appears in four places, and the goal is to change where an emptied cache ends up, so all four need the same edit.

The core problem is the destination. Putting emptied caches at the head of the shared registry cache mixes them with entries that have nothing to do with them. I will route them to `Flags2.backupCache.put` with the same key expression, `6989502866259166801L * node.deadline`, so the deadline-based keying stays exactly as it is. I keep the `creationCount` decrement and the `return false` unchanged, because callers probably depend on false meaning "this cache is gone". A put-style store, rather than a head insert, also expresses better that the entry is looked up by deadline, not by recency. I still need to check what `put` does when the key is already present.

Before the hand-off, the cache has to leave whatever list it currently sits in. `resetLinks` does this today. I will use `unlinkSafe` instead, keeping the same byte arguments each call site passes now (64, 98, 45, -23). The reason is that the backup store may hold or touch the object differently, and a detach that copes with a cache that is already partly unlinked is the safer step before that. The later `this.unlink(...)` call stays where it is. I should confirm that calling `unlinkSafe` and then `unlink` does not double-step anything, such as a size counter on the list the cache is leaving.

The insertion paths walk `nodes` from `first2` through `advanceCursorAt`. They find the first listener that `compareLevels` says the new node should precede, link the node in front of it with `ViewportConfig.linkNodes`, adjust `count`, and return `!atHead`. The comparison is currently reached through `Util`. It is moving to `Utf8Codec`, so the four call sites need to point there with the same arguments. The arguments are the two `counter * 192094903` values and the constant `936707210`. The behaviour must be identical, or ordering silently changes. The comment about `count` changing once per path must stay true: every path steps `count` by `1542532049` only after the link is made. The removal paths step it by the opposite amount.

One edge case is the comment above the first empty-check. It still says the cache goes into `PlayerRegistry.cache` through `insertHead`, so it needs a look and probably rewording. I also need to check other callers. Anything that looks up emptied caches in `PlayerRegistry.cache` will stop finding them and should consult the backup store. Anything that iterates the registry cache expecting these entries will change too. If `resetLinks` or `Util.compareLevels` are now unused, they can be reviewed separately.

A test should cover several things. It should empty a cache through each of the four removal paths and assert the return value is false. It should assert the cache is found in the backup store under the deadline-derived key and is no longer in the registry cache. It should assert `creationCount` dropped by the same step as before. A second test should insert listeners with varied counters and assert the resulting order and `count` match what they are today. That shows the comparison moved without changing its meaning.